The product grid adapter for "my videos" still relies on the old base utility, old confirm dialog and old image-loading helpers, which are being retired in favour of the shared base library and the shared image loader. Other adapters on these screens are moving to the shared libraries at the same time. This adapter should build against the shared ones too, with the same cover sizing and placeholder. Screens that host the grid also need to read its current items, and to handle cancel-favourite, cancel-publish and delete actions through one callback type that still fits the existing pin/delete hook.

Today the adapter imports ScreenUtil from com.app.base.util, a ConfirmDialog2 from com.app.video.ui.dialog, and the top-level loadImage helper from common.image. Each cover is loaded with loadImage(url, imageView, width, height, error = ..., placeholder = ...), always using img_default_hold for both. The delete confirmation dialog is built lazily. Its confirmListener is set to a ConfirmDialog2.OnConfirmListener, and when the user confirms it calls listener?.onDelete with the selected production and deletePosition.

The sibling adapters are switching to com.pridador.baselib.util.ScreenUtil and to the load extension from com.pridador.imageload. I want this file to use the same libraries. For the dialog, the shared one is app.common.video.ui.dialog.ConfirmDialog. I import it under the alias ConfirmDialog2 so the lazy construction keeps the same name and the same four constructor arguments. Its callback API differs: the property is listener and the interface is ConfirmListener, so the deletion hookup has to use those names. The onConfirm body stays as it is. I prefer the alias to renaming every use, because it keeps the edit small and easy to read.

The image calls become itemView.iv_cover.load(url, width, height, placeholderResId = ...) and the same for iv_cover_inner. The sizes stay the same in all three branches. The cover is itemWidth × itemHeight in the plain case, and in the blurred case the cover is itemWidth × itemHeight/2 and the inner is itemWidth × itemHeight. The shared load takes no separate error drawable, so what a failed load shows now depends on the imageload library's defaults. Probably the placeholder stays visible, but I still need to check that.

On the callback side, the existing OnProductActionListener is still used by the product-page observer, which sends pin and delete actions, so it has to stay as it is. Other hosts need cancel-favourite, cancel-publish and delete-click callbacks. I'm adding a Listener interface that extends OnProductActionListener and declares those three. It gives onTop a no-op default and routes onDelete to onDeleteClick, so any implementer can be assigned to the same listener property. One consequence is that for those implementers, pin does nothing and the delete position is dropped. The delete path itself still goes through the confirmation dialog first.

mList also becomes a public val so hosts can read the current items. MyListAdapter is likewise making its list public. I still need to check whether anything inside this adapter also declares an mList property that would now clash, and whether other call sites of ConfirmDialog2's old confirmListener need the same rename.

For tests, I'd pin down a few things. Confirming the delete dialog should invoke onDelete with the selected item and deletePosition. A Listener implementation should receive onDeleteClick when onDelete fires, and onTop on it should be a no-op. Binding a non-blurred item and a blurred item should request loads at the expected widths and heights, with img_default_hold as the placeholder. A compile-level check that the observer's anonymous OnProductActionListener still fits the listener property would also catch regressions.